The affairs submit flow's base class has abstract hooks and helpers whose names have nothing to do with what they do. setupSystemBars, stopBackgroundService and startBackgroundService actually decide how the next flow node is presented. saveEmailUnreadCount opens the operator list screen, and saveAffairsUnreadCount and saveAppStatus only read a receiver string or an item name. Anyone reading the submit logic or the subclass that implements it is misled. These members should carry names that describe their real behaviour, and runtime behaviour must not change.

In NewSubmitPageFun the code that sorts flow nodes picks one of three abstract hooks. With several flow nodes it calls startBackgroundService. With one node whose item status is "20", or whose flow node status is "20", it calls setupSystemBars. When a single node's importance holds comma-separated users, it again calls startBackgroundService. Otherwise it sets listType to 2 and calls stopBackgroundService. In New_AffairsSubmitPage the comments say what these really are. One is "直接提交" (submit directly, no operator), one is "单人单流向" (one flow, one operator), and the last handles the multi-choice and multi-flow cases. The names look like leftovers from unrelated system-bar and service code. They hide the branching.

The fix is a pure rename. I'll call the hooks showDirectSubmit, showSingleOperatorFlow and showFlowChoices, after what each one presents. The protected helper that builds an intent to AffairOperatorListPage with the node's category as "yhms" becomes openOperatorList. The getter that returns operatorList.getReceivers().get(pos) becomes getOpinion, because the subclass feeds its value into suggestionText and suggestionEdit as opinion text. The method that returns itemNames.get(pos) when in range becomes getItemName. I'm keeping these as abstract methods in the base class rather than merging them into one method with a mode argument. Merging would change the subclass contract and the control flow. I only want clarity here.

Every caller has to move with the rename. That means the @Override methods in New_AffairsSubmitPage, its use of saveAffairsUnreadCount when building selectedItems and in the stepIndex == 2 branch, and its call to saveEmailUnreadCount(getSelectedPosition()). I still need to search the project for other subclasses of NewSubmitPageFun. Any subclass not updated would stop compiling on the abstract methods, which at least makes it easy to spot. The old names saveEmailUnreadCount, saveAffairsUnreadCount and saveAppStatus might also be used elsewhere, through reflection or in unrelated classes with the same name. Those need a check before I treat the rename as complete. Because the names suggest persistence, I also want to confirm that nothing expected them to write SharedPrefs.

A test should confirm that behaviour is identical. Multiple flow nodes should still reach the choice presenter. A single node with status "20" should reach the direct-submit presenter. A single node with comma-separated importance should reach the choice presenter. A single node with one operator should set listType 2 and selectedUserId from importance before reaching the single-operator presenter. getOpinion and getItemName should return the same values as before, including the bounds check in getItemName.